The multi-bank fast transfer screen can list the mixed accounts, but it cannot actually pull funds from one account into another. Users need a one-click collection action that moves a given balance in a given currency from a source account to a target account through the 9603 service.

The RequestAPI class already wraps each counter service as a small static method that builds a packet, sets its fields and hands it to sendDirect together with the caller's HsHandler. The multi-bank screens use the query side of this: MultiBankFastTransferActivity calls queryMixAccounts, and the account and today-detail screens call their own query methods. There is no call for the 9603 allotment itself, so the screen has nothing to invoke when the user confirms a collection. I'll add a fastTransfer method that follows the same pattern. It fills a MixAccoFundAllotPacket with the source account via setMoneyStatusSqx and the target via setMoneyStatus, and puts occur_balance and money_type as strings. It returns sendDirect's result, which keeps the calling convention the same as the neighbouring methods.

Those setter names are unclear, so I still need to check that they really map to the out and in account fields. Amount validation stays with the caller. A test should confirm that the packet carries the right account, balance and currency for each field.